The whole-class comments screen crashes on open if it is launched without the "data" extra. Even when it opens, a failed group request only shows a toast and leaves the screen blank. After a successful load, the group list sometimes stays hidden. The screen should open without crashing, show an error state when the request fails, and show the groups when any are returned.

Right now the setup code reads appraiseDto from the "data" extra and calls appraiseDto.toString() in a log statement with no null check. The comment next to it says the extra is required, but the only use of the value that needs it to be non-null is that log call. By the comment's account, it is required because toString is called on it without a null check. So rather than guard the whole screen, I'll log through String.valueOf(appraiseDto), which prints "null" instead of throwing. I'll also update the comment to say the value may be null. Whatever reads it downstream of confirm probably still needs a look.

In the success handler, an empty group list calls showEmptyGroupState(). That probably hides or replaces dataLl, and the non-empty branch never makes dataLl visible again, so a later successful load can stay hidden. I'll set dataLl visible before handing the list to teamAdapter. onError only calls showToast, so I'll also call showNetworkError() there. Tests should cover three things: launching without the extra, a load that returns groups after an empty one, and an error callback.